Products whose backend data marks them as needing a signed-in user should ask a guest to log in before buying. After signing in, the purchase should go on by itself, so the item lands in the cart without the user tapping "Add to cart" again. Today the app treats every product as buyable by a guest. A login asked for partway through a purchase should also appear over the screen that asked for it, not replace it. The point is that a guest who signs in mid-purchase does not lose what they were buying.

Right now LoginCommandHandler handles a login command (from a purchase or a prompt) the same way as the profile's sign-in rows. It builds LoginController with the last LoginArguments flag always false. Then it lets ScreenCommandHandler's default handling open the screen. That default probably pushes with a change handler that detaches the screen underneath. If so, the purchase flow waiting for the login (PurchaseStateObserver) loses its attached screen and has nothing to go on with. Separately, Product.requiresAuthorization() returns false unconditionally, so no purchase ever asks for a login. I will add an authorizationRequired field read from the backend's JSON, default false, and return it from there.

For the handler, I want the login command's screen to be modal. I will push it onto the payload Router with SimpleSwapChangeHandler(false), so the screen below is not removed from view. I will pop it with a plain SimpleSwapChangeHandler. I will also pass `command is LoginCommand` as the last LoginArguments flag, so only command-driven logins get that behaviour. I still need to confirm what LoginController does with that flag; I expect it returns to the caller after a successful sign-in. I am adding a dedicated branch rather than changing ScreenCommandHandler's default, because the profile's sign-in rows and the `auth` route should keep navigating as they do now. The branch sits before the AuthDestination check. Whether a LoginCommand could ever also be an AuthDestination still needs a look.

A Robolectric test should start at a product that requires authorization and tap "Add to cart". It should then assert that the content router's top controller is LoginController and that the backend cart is still empty. Finally it signs in by e-mail and waits for the cart count to reach one.